The audio works list screen is out of step with the code around it and no longer builds. The edit and batch-delete dialogs report back through different listener types and method names than this screen implements. The list adapter uses a different call to turn on and set its empty-list layout. The per-row menu button also has a different view id. The screen should work again as before: the menu button opens the edit dialog, delete asks for confirmation, rename updates the list, batch delete removes items, and an empty list shows the empty layout.

Right now the screen imports `AudioActionListener` and `AudioDeleteListener` from the `listener` package. It overrides `onDeleteRequested`, `onAudioRenamed` and `onDeleted`. The dialogs now expect the interfaces in the `callback` package. There `AudioActionListener` declares `onRename(oldPath, newPath)` and `onDelete(path)`, and `AudioDeleteListener` declares `onDelete(list: ArrayList<MediaInfo>?)`. So these overrides no longer match anything. I'm switching the imports and renaming the overrides. The bodies stay as they are: the delete path still goes into `pendingPath` before `deleteConfirmDialog.show()`, because the confirm handler reads it later. The rename still goes through `runOnUiThread` into `renameMediaPath`. Both listeners now use the name `onDelete` with different parameters, but they are separate anonymous objects, so nothing clashes. `FileChangeListener` stays under `listener`.

In `initRecyclerView`, `setStateViewEnable`/`setStateViewLayout` become `isEmptyViewEnable = true` and `setEmptyViewLayout`. Every other audio screen and `AudioWorkEditDialog` is moving to the same empty-view API. Keeping a state-view shim for this one screen would only leave two spellings in the project. I'm keeping the existing `adapter!!` / `adapter?` mix rather than restyling it here. The child-click id changes from `ivAudioMenu` to `editView`. I still need to check that the `AudioWorkAdapter` item layout really declares `editView`. If it doesn't, the click never fires and nothing flags it at build time.

A test should check four things. Tapping the row's edit view opens `fileOperationDialog` for that row's `MediaInfo`. A delete request sets `pendingPath` before the confirm dialog appears. A rename from a background thread still updates the list on the main thread. A batch delete removes every selected path. It should also check that an empty list shows `layout_list_empty`.